WeChat login never reaches the app. The WeChat callback activity builds its own API instance from a placeholder app ID ("YOUR_WECHAT_APP_ID"), so it does not recognise the result of the authorization request the app actually sent. As a result, the login code is never delivered. The callback should be handled by the same configured WeChat API that started the login, so users can sign in with WeChat.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI in onCreate, passing the hard-coded WX_APP_ID constant "YOUR_WECHAT_APP_ID", and then calls handleIntent with that object. That ID is a placeholder. It can't match the app ID that the authorization request was registered with, so handling the callback probably fails. When handleIntent returns false the activity just finishes, and onResp never posts the WXLoginCodeEvent.

I could put the real app ID in the constant. That would duplicate configuration, though, and leave two IWXAPI instances that could drift apart. Instead I'll ask ReportEventWrapper.get() for its existing IWXAPI through getWXAPI(). That is probably where the auth request is sent, but I still need to confirm that getWXAPI exists there and that its instance is ready when WeChat relaunches this activity, possibly in a fresh process. With that in place I can drop the constant and the unused IWXAPI and WXAPIFactory imports. A test should check that a SendAuth response reaches onResp and posts the login-code event.